The summary view (view 10) should show every row of the document as a ribbon-style figure stacked in a scrolling panel. Rows that have children should look different from plain rows. Clicking a figure should select that row, and the selection should survive a rebuild.

ActionHandler currently builds a SummaryPanel, wraps it in the JScrollPane and returns it from getTable. I am replacing it with a new panel that uses no layout manager. On refresh it creates an InfoPanel for each row with children and a PolygonButton for every other row. It stacks them one below another with a fixed gap, sized by the program's scale, and sets its preferred size so the scroll pane fits.

A mouse press selects an item only when the point falls inside the item's bounds and also passes that item's own hitTest. That way the corners outside a figure do not count. The panel stores the selected index and applies it again after a rebuild, so select can be called before any items exist. If there is no document, or the items are already up to date, refresh only revalidates and repaints.

ActionHandler changes in three places: the field type, the construction in init, and the return type of getTable. Callers of getTable, ViewsTest among them, need their types updated. Any other callers still need a look.

The test should pin down that one component is created per row of the document, six for the test document. It should also check that the first component, the project row with children below it, is an InfoPanel.